On the "my notes" screen, a teacher who taps the 筛选 (filter) button after the filter options (from user/teacher_search) have failed to load can break the screen instead of keeping the list. The tap should do nothing harmful: the note list, including each note's class line, should stay as it was.

In MineGroupActivity the filter button's handler passes `classSearchBean` to the dialog only through `?.let`. That bean is only filled when the teacher_search request succeeds, so a tap after a failure does nothing. The notes screen probably wires its filter with `classSearchBean!!`, as MineGroupActivity did, and has that flaw, but I still need to check MineNoteActivity. The fix is the same on both screens: the tap does nothing until the options exist. I am not re-requesting them on tap, the way the registration form now does for its department list. That would show a dialog the user did not ask for yet and bring a second loading path. A silent no-op keeps the list intact, and pull-to-refresh is still there.

The test should log in as the teacher and make user/teacher_search fail with `Req.fail`. It then starts MineNoteActivity, taps `tv_right`, and asserts that rv_mine_note still contains the "2023 软件工程 (term) 软件工程2班" row. This reuses the expectation from teacherSeesTheClassOfEachNote, so the check is that nothing crashed and the data survived.